The two places in MainActivity that emit a "Passenger" event on the socket each keep a throwaway local String that holds the request JSON before it is sent. It adds clutter and nothing else. I want that noise gone, with exactly the same payload still emitted.

In emitSocket(token), a local mString is declared at the top of the method. Inside the try it is set to myRequest.toString() and then passed to Begin.mSocket.emit("Passenger", mString). The offline-status block further down does the same with its own local String mString, after putting statusApp "offLine" and the saved latitude and longitude. Each variable is written once and read once, so it only adds lines. Reading it also suggests the string matters elsewhere, when it does not.

I'll pass myRequest.toString() straight to emit in both places and drop the declarations. Evaluation order and the try/catch stay as they are, so a failure in toString or emit is still only logged. There is no new edge case: behaviour is identical. The only thing worth checking afterwards is that the emitted JSON payload is unchanged for both the token path and the offline path.